After a successful sign-in, the app stores the login result but stops there, and nothing afterwards prepares the signed-in session. A good sign-in should trigger the post-login setup, so that the rest of the app, such as the my tab showing the user's profile, is ready without a separate manual step.

Right now the sign-in reply case in LoginUtil's handler parses the result with ShowParser. When the code is 0 it assigns Constants.loginMsg and prints it, and then it breaks. Any other code shows the server's message in a toast and leaves loginMsg null. The handler already has a message, 200, that does the post-login setup. A fresh sign-in never sends it, so that work never runs after a normal sign-in. The simplest fix is to call sendEmptyMessage(200) on this same handler right after loginMsg is stored. That keeps the setup on the handler's own queue and out of the parse step. I also need to update the comment above the case.

The failure branch must stay as it is: no setup, and loginMsg stays null. I should probably check whether the code that handles 200 depends on state that a fresh sign-in might not have set, and whether a silent re-login path already sends 200 somewhere else, which would make it run twice. A test should cover a wrong password, checking for the server's toast and a null loginMsg. It should then sign in correctly and check that the my tab ends up showing the user's nickname.